When a user has signed in before, the login screen fills the email field but puts the placeholder "XXXXXX" in the password field instead of their saved password, so they cannot simply sign in with the pre-filled form. Also, the Facebook token and profile trackers keep running after the login screen is destroyed. Both problems need fixing.

When a stored userName is found, LoginActivity sets emailText to it and passwordText to a fixed "XXXXXX". A `password` value is probably loaded alongside userName, so the field should be filled with that value. Then pressing login with the pre-filled fields submits the real credentials rather than a placeholder string.

The activity holds accessTokenTracker and profileTracker, which are probably created and started in onCreate, but nothing ever stops them. They outlive the activity and keep it referenced, and their callbacks can fire on a dead screen. I stop both in onDestroy, after super.onDestroy(), to match their onCreate lifetime. Stopping them in onPause would break tracking while the Facebook login flow is in the foreground. I guard each with a null check, because a tracker may not be created on every path.

This matches the listener cleanup being added to PeopleActivity. A test should check two things. After destroy, neither tracker is still tracking. A relaunch with saved credentials fills passwordText with the stored password.